When a fatura fails validation in the SAP payment routine, its payment record (SAP account code and receita payments) is never loaded. Anything on that path sees missing or leftover data from another fatura. Each fatura should always use its own payment data.

Today `inforPagamento` and `pagamentosReceita` are filled only inside `if (valida)`. They come from `findCodigoSapContaFinanceiraPagamento` (by NumeroBoleto, NumeroDocumento and IDCliente) and `findPagamentosReceita` (by IDReceita). These variables are assigned without a local declaration, so they are probably instance fields of the runnable. When `valida` is false, they probably keep null or the previous fatura's values. Any code after the check that reads them, such as error handling, status updates or notifications, would then act on the wrong receita. I will move both lookups before the `if (valida)` check so they always run. That is simpler than repeating them in the failure branch, and it means a field is never left stale.

One side effect needs checking. If no receita matches, `inforPagamento.get("IDReceita")` now throws even for faturas that would have failed validation anyway. I need to confirm how the surrounding code handles that exception. For tests, the integration suite builds each fatura with its own TB_Receita and TB_PagamentoReceita rows. A test should run a batch that mixes valid and invalid faturas and assert that each one's outcome uses its own receita.